The question-test list fragment has to follow the shared base classes and helpers, which now use different names for registering a network call, building the error empty view and opening the test web page. As it stands, it no longer matches them. It should keep loading the user's tests, show the retryable error view, and open the result page when an item is tapped. The result page should no longer be passed the type argument.

Today loadData sends ExpertApi.getDoctorTests for the current user and type through the base fragment's request method. On failure it puts ErrorViewHelper.create's view into the adapter, with a retry that calls initData. An item tap builds the URL from the item's question stem id and calls TestWebViewActivity.newInstance with the fixed title "测试结果", the URL and type. The sibling QT and XZ fragments are moving the same way, from request to addCall and from create to createErrorView. ExpertSelectListActivity is switching to TestWebViewActivity.start, which takes no type. So this is probably a coordinated rename across the shared APIs, and this fragment just has to keep in step with it.

I only swap the calls. I don't add local wrappers or keep the old names alive. The behaviour stays the same: addCall should still tie the call to the fragment's lifetime, the error view still only goes in when adapter is non-null, and retry still reissues the request through initData. The one real change in meaning is that type no longer reaches the web page. I should check that TestWebViewActivity and the page it loads don't need it, and I'll cut the comment that said the type is passed through. A test should check that tapping an item opens the page with the built URL and the fixed title, and that the error view's retry triggers a fresh request.